The positions list offers no quick way to reach the closed-positions page. Users have to swipe through the tabs to find it, even on accounts that keep position history. The screen needs a menu entry that jumps straight to that page, but only for accounts that support historical positions. The list also needs to know whether orders are shown in their own pane beside it.

The fragment today only forwards the quote listener to PositionsTabFragment. It knows nothing about the account's trading settings, so it cannot decide whether a report entry makes sense. I plan to let the hosting screen hand in the VeldeFenTradingSettings and a split-mode flag through setters. The fragment can then build a MenuItem on request instead of the host guessing at the tab layout. Building it on demand, and returning null when it does not apply, keeps the host simple: it adds whatever comes back. The alternative would be a fixed menu entry that hides or shows itself, which would push the settings check out to every caller.

There are three edge cases. The settings may not be set yet, the account may not support historical positions, or the pager may not exist because the tabs are not built. Each of these returns null. Inside the click handler I look up the page through the PageAdapter's indexOfPage for historicalPositionsFragment, and I only move the pager when the index is zero or more, since the fragment might not be part of the current pages. A test should pin down the null cases and the switch to the right page. The splitMode flag is stored here, but its use depends on code that still needs a look.